In TandemIpService, starting the server accept a second time can spin up duplicate listeners when only one of the two accept threads is running. Dialling out with connectToAddress also leaves a previous connect attempt running, because the old thread is dropped without being cancelled. Both are wanted fixed so stale threads don't pile up or race the new connection.

Today startServerAccept returns early only when v12AcceptThread and v3AcceptThread are both non-null. If one is alive and the other is null, it goes on and starts threads again, probably creating a second accept loop next to the one already running. I want the guard to be "either exists", so any live accept thread means we are already listening. The catch is that a half-started state, where v3 binding failed and left v3AcceptThread at its old value, now also counts as started. That seems acceptable, but the stop path should probably be checked to be sure both references get nulled, or a restart will never happen.

In connectToAddress, an existing connectThread is set to null without being stopped, so its socket attempt keeps going alongside the new one. I'll call cancel() before dropping the reference. I'll update both javadocs to match. Tests should check that a single live accept thread blocks a restart, and that a prior connect thread gets cancel() before the new one starts.